The map view fragment keeps a field, addressFromGoogle, that the geocoding code in the vehicle dialog writes from a background thread. It no longer does any useful work and only leaves stray shared state behind. It should go, and the address should stay local to each dialog's lookup, so the code is easier to follow.

Right now the dialog's background work calls Util.getLocationFromGeoCodeGoogle and stores the result in a final local, address. That local is what gets posted through activity.runOnUiThread to the dialog's own address view, and an empty result shows "Address Not Found". The same value is also copied into the fragment field addressFromGoogle. As far as I can tell, nothing needs that copy. It also lets the last lookup from any dialog overwrite the field from a worker thread, and nothing synchronizes it.

I'll delete the field declaration and the assignment, and leave the local address as the single value the UI runnable uses. I still need to search the rest of the fragment for reads of addressFromGoogle; if any exist, the code won't compile and those callers need the local passed to them instead. Behaviour shouldn't change. A quick check should confirm that opening two dialogs in a row shows each its own address, or "Address Not Found" when the lookup returns empty.